The wallpaper's texture and drawing code uses classes and methods whose names are single letters. The texture holder keeps its background, item and wasabi regions in fields of a type called only `c`. The renderer draws through a batch of type `b`, and both setting the tint and drawing go through a method called `a`. Nobody can tell from reading it what these are. I want them under clear names that say they are a region of a texture, a sprite batch, setting a colour and drawing. This makes the code readable and maintainable. Rendering must stay exactly the same.

Right now the texture holder declares `wasabiRegion`, `itemRegion` and `backgroundRegion` as type `c` and builds each one from a texture plus x, y, width and height. The item region is 0,0,16,16 and the wasabi region is 0,0,64,64. The background region is 1,1,1022,1022 when textureSize is 1, 1,1,510,1022 when it is 2, and 0,0 by the surface width and height when cropped from a user image. By how it is used, `c` is plainly a texture region. `b` is plainly a sprite batch: the wallpaper service creates one, sets its canvas, tints it and draws regions through it. The names are unclear, and nothing is actually broken. The cost is that every reader has to rebuild the meaning from call sites, and the two overloads of `a`, colour and draw, are easy to confuse.

I'll name the region type `TextureRegion` and the batch `SpriteBatch`, both in the same g2d package. The colour overload becomes `setColor` and the drawing overload becomes `draw`. Those names match the libGDX classes the rest of the code already leans on, like `Texture`, `Pixmap` and `PixmapTextureData`, so a reader brings the right expectations. I considered leaving the short names and adding comments at each use, but comments drift and every call site would still read `a(...)`. Java has no type alias, and a thin subclass under the long name would leave two names for one thing. A straight rename is simplest.

This has to happen everywhere at once or nothing compiles. That covers this file's fields, import and five constructor calls, `FadingSprite.draw` with its parameter types and both calls, and the batch field and background draw in `LiveWallpaper`. The classes behind `b` and `c` themselves probably need renaming too, with `a` split into the two named methods. That still needs a look, along with any other callers. The `canvas` field the service sets on the batch is kept as it is. I keep the imports sorted, so the region import moves below `Texture`.

Behaviour must not move at all. The constructor arguments stay the same, and a textureSize other than 1 or 2 still leaves `backgroundRegion` untouched, as the comment says. The tint still goes in before each draw. A test should pin that the regions come out with the same offsets and sizes listed above. It should also check that the background is drawn at full white opacity and that a fading sprite is drawn with its current alpha. Above all, the project should build with no leftover references to the old names.